The data binding classes get their layout ids from several different holder classes. This one uses `res.LayoutIds`. Others use `resources.LayoutIds`, `appresources.LayoutIds`, `AppResourceIds.LayoutIds`, `app.resources.LayoutIds` or `com.zenronex.databinding.LayoutIds`. That spread makes it hard to tell which id a binding really inflates or binds. It can also drift out of sync with the generated resources. Every binding should refer to its layout through the standard Android resource class, so there is one source of truth for layout ids.

MyPageUserDetailBinding imports `res.LayoutIds` and passes `LayoutIds.item_my_page_user_detail` to `inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind`. The same pattern exists across the other binding classes, using several different packages or holders for the ids. Whether these holders carry the same values as `R.layout` is unclear and would still need a check. That uncertainty is the problem. The id given to `bind` must match what the binding mapper expects for that view, so relying on an indirect table risks a wrong cast or a failed lookup. I'll switch all three call sites to `R.layout.item_my_page_user_detail` and drop the now-unused `res.LayoutIds` import. The type arguments, parameters, comments and the `attachToRoot`/null-parent behaviour stay as they are.

Keeping a single shared holder class would still mean maintaining a copy of the ids. Going straight to `R.layout` removes that duplication. `R` has to resolve from this class's package, or be imported. I need to confirm that it does, because nothing here adds an import for it. The other bindings need the same edit, and once none of them reference the old holder classes, those classes can probably be removed. A test should inflate this binding through each overload and bind an existing root view, checking that the correct binding type comes back without a cast failure.